The shape-drawing tables for BRC and metric rebar shapes are empty, so the app has no image to show for any bar shape in either standard. Any screen that looks up a shape picture by its index finds nothing, and will probably crash or show a blank. Until the real artwork for each shape exists, every BRC and metric shape should resolve to a generic default picture or layout. That way the shape screens work end to end, and real drawings can be swapped in one entry at a time later.

Right now `RebarTables` declares `draw_bar_BRC` and `draw_bar_metric` as empty int arrays. The string tables above them are per-shape arrays indexed by shape position, and several hold empty strings. These two arrays are meant to hold resource IDs for drawing each shape in the same order. Because they have length zero, any lookup by shape index will throw an out-of-bounds exception. The most likely reader is an accessor that picks the array by unit or standard and indexes it. I still need to check exactly how those accessors guard the index. Either way, an empty array cannot answer a question that is asked per shape.

The root cause is that the real artwork doesn't exist yet. The tables were left empty rather than filled with something that renders. The least invasive fix is to give every slot a valid resource so the array lengths match the shape tables. I'll fill 58 entries in each array, 56 in rows of four plus a final two. That count has to equal the number of shapes in the parallel tables for each standard. I'll confirm it against those arrays before finishing, because a mismatch just moves the crash to the last few indices.

I could special-case the lookup instead, returning a default ID when the array is short or empty. That would avoid writing the same identifier 58 times. I prefer explicit per-index entries. Each shape then has its own slot that can later point at its real drawing without touching the lookup code. The table also stays a faithful parallel of the others. A fallback in the accessor would silently hide a genuine length mismatch in future edits.

The two arrays don't hold the same kind of resource. The BRC table points at a drawable, `R.drawable.rebarshape_placeholder`. The metric table points at a layout, `R.layout.rebarshape_constraints`. That suggests the metric shapes are rendered by inflating a constraint-based layout rather than by setting an image. Whatever code consumes `draw_bar_metric` therefore has to inflate the ID, not pass it to an image view. If a caller treats both arrays the same way, the metric path will fail at runtime. I need to look at the call sites and make sure each array goes to the right kind of consumer.

Other files have to change along with this. The drawable `rebarshape_placeholder` and the layout `rebarshape_constraints` must exist in the resources, or the file won't compile. Once the placeholder layout exists it should probably contain the views the metric code expects to find. I also need to check whether any code checks the length of these arrays to decide if drawings are available. With the arrays filled, such a check would now take the drawing path for every shape.

A test should pin down that `draw_bar_BRC` and `draw_bar_metric` have the same length as the shape tables they parallel. It should also check that every entry is a nonzero resource ID. A second check should walk every valid shape index through the public accessor for both standards and confirm nothing throws. On a device or in an instrumented test, it is worth checking that the metric ID inflates as a layout and the BRC ID loads as a drawable. That catches the resource-type difference before the real shapes are added.